Debug messages from the logger come out at error level. They clutter error output, and a configured minimum level cannot filter them. The app's info and warning helpers also reach the wrong levels. There is no simple way to log an exception's stack trace. Each call should land at its intended level, and errors should be recordable.

Right now `LogCore.logDebug` forwards to `log` with `LogLevel.ERROR`. `log` drops a message only when its level is below the configured one, so debug calls pass that check under any minimum up to ERROR and print as errors. With the levels ordered DEBUG 3, INFO 4, ERROR 6, FATAL 7, the fix is to pass `LogLevel.DEBUG`. Then a config set to INFO suppresses debug output. The override signatures also need to follow the `Logger` interface, which now takes non-null `vararg obj: Any`. The config reads need to use the field names the config type now exposes, `preTagName` and `mLogLevel`. Whether other readers of those fields exist still needs a look.

For errors I want an entry point that takes a plain message, such as a throwable's `stackTraceToString()`. I could pass that text as the format string, but stack traces can contain `%`, which the formatter would misread. Routing it through a fixed "%s" format with the message as the argument keeps the text verbatim. If logging happens before init, `mConfig` throws and the existing catch drops the message.

Tests should pin down three things. A debug call logs at DEBUG and is filtered out under an INFO minimum. An info call stays at INFO. An error message containing `%` prints unchanged.